ControlContinuation does not compile. It extends a base type that is not the standard Kotlin continuation machinery, takes an unclear `an0` parameter, and assigns a field before calling `super`. Make it build cleanly against the Kotlin coroutine runtime, matching the other continuation classes.

Today ControlContinuation extends Continuation3, and its constructor takes a ScopedFlowCollector plus an `an0`. It sets `this.owner` before calling `super(continuation)`. Java rejects that order, because the superclass constructor call must come first. The base type and the parameter type are also unclear names rather than the real Kotlin types. I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. Then I'll move `super(continuation)` to the top and assign `owner` after it. I'll keep the existing `result` and `owner` fields.

The same base-class swap is already in the many sibling continuation classes, such as OwnerContinuation5, LookupContinuation2 and ResultContinuation3. Their constructors probably need the same check for parameter type and `super` order. The overridden methods below the constructor are also worth a look, to confirm they match what ContinuationImpl expects. The main test is that the module compiles and that a suspend call through ScopedFlowCollector still resumes with the right `owner`.